When the plugin firmware download fails, the reply still reports a newer server version than the local one, so the UI offers an upgrade for a file that never arrived. A failed download should report no newer version, so no upgrade is offered.

Right now downLoadPulgin calls sendMsg with serVersion and vciVersion from both downLoadError and the success path. The caller sees differing versions either way and cannot tell whether the file actually arrived. So after a failure it probably offers an upgrade that would then have no image to flash. The doc comment above the method even says that success and error send the same versions.

The smallest fix is to pass vciVersion for both version arguments in downLoadError. That makes the two versions equal, which the caller should read as "nothing newer." I'm choosing this over adding a separate error flag to sendMsg, because the existing comparison already means "no upgrade." I also still need to check that sendMsg and the page treat equal versions that way. The success path keeps sending serVersion against vciVersion, and I'll update the doc comment to describe both outcomes.

For the test, a 404 on the firmware URL should make initFirmwareUpdate return binFileVersion equal to the local "12". A later successful call should then still report "13".